When the token lookup in CloudServiceUtil can't resolve a service URL, it throws but leaves the per-thread state set. That state can leak into the next request handled on the same pooled thread. Also, when the token response isn't valid JSON, the call dies with a raw Gson parse exception. It should instead be treated as an ordinary failed token request, matching the existing handling of null or non-object responses.

Right now the method calls getServiceUrl2(ctx, "1") and throws a BOSException in two cases: when that call throws a BOSException, and when the returned URL is empty. In neither case is threadPool cleaned up. threadPool is probably a ThreadLocal, given remove(). If so, the stale value stays on the worker thread and a later caller could pick it up. So I'll call threadPool.remove() just before each of those throws. I'd rather not restructure the method into one try/finally. The normal path presumably uses or clears the thread-local later, and a finally block around the whole method could clear it too early. I still need to check where the success path removes it.

For parsing, gson.fromJson(result, JsonElement.class) throws JsonParseException (or a subclass such as JsonSyntaxException) on malformed input. The comment above that call already says a null result or non-object JSON counts as failure with jsonObj left null. I'll catch JsonParseException, log it, and leave JE null so the existing failure branch runs. Tests should check three things: a malformed body follows the same path as a null body, an empty URL still throws the same message, and after both early throws the thread-local is empty.